The caption-entry view holder in the moments upload screen imports Material's MaterialColors under the alias ThemeHelper. That hides where the color lookup actually comes from and makes the code harder to read and search. Use the library class under its real name, with no change in behavior.

Right now the view holder imports com.google.android.material.color.MaterialColors and aliases it as ThemeHelper. Its init block then calls ThemeHelper.getColor(view, R.attr.text_primary) to tint binding.deleteButton. The alias suggests a project-local helper that doesn't exist. Anyone searching for MaterialColors usages misses this file, and anyone searching for ThemeHelper finds no declaration. Dropping the alias and calling MaterialColors.getColor directly fixes both. I'm not adding a real ThemeHelper wrapper, because a single call site doesn't justify a new abstraction.

The arguments and the ColorStateList.valueOf tint stay exactly as they are, so behavior is unchanged. If the same alias pattern appears in other files, it probably deserves the same cleanup, but I still need to check for that. No new test is needed. The compile itself confirms the rename, and any existing UI check on the delete button's tint color should still pass.